The course name change handler in the admin UI holds its state as an unclear type, `R.Z_2`, and writes to it with `setValue`. That makes it hard to read and to wire into Compose. It should take the course name as a plain Compose string state. Typed text must still be stored exactly as entered, without trimming.

Today `CourseNameChangeHandler` extends `Lambda<Unit>` and implements `Function1<String, Unit>`. It keeps a `$courseNameText$delegate` field of type `R.Z_2`, and on each invoke it calls `setValue(text)` on that field with the raw text. `R.Z_2` is unclear and untyped, so callers can't see that it holds the course name text. Other admin handlers around it are moving to `MutableState` too. I'll change both the field and the constructor parameter to `MutableState<String>` and write through `.value = text`.

I'm leaving the `Lambda`/`Function1` shape and the field name alone. That keeps the change small, though it could later become a plain `(String) -> Unit`. The no-trim behaviour has to stay, since the field should show exactly what was typed. Callers that currently pass an `R.Z_2` probably need updating to pass a `MutableState<String>`. A test should check that invoking the handler with surrounding spaces leaves exactly that string in the state.